The `LinkListener` callbacks are named after a generic lifecycle, but every caller uses them for VPN states. `onError` receives the STARTING time step, `onStop` fires when the VPN is CONNECTED, `onProgress` fires on STOPPING, and `onStart` fires on DISCONNECTED. Anyone reading the home screen or the VPN views has to mentally translate each callback to learn which state it stands for. That makes mistakes easy, for example refreshing the line name "on start" when it actually runs on disconnect. The callbacks should be named after the VPN states they represent, with the parameter described as the state's time step. Behaviour must not change.

Today, HomeFragment, VPNOperationButton and VPNConnectedView each switch on `VpnState` and forward to a `LinkListener`. The forwarding goes STARTING to `onError(timeStep)`, CONNECTED to `onStop()`, STOPPING to `onProgress(timeStep)` and DISCONNECTED to `onStart()`. The interface's own doc says progress and error are plain integers, yet callers pass time steps. The names are simply wrong for how the interface is used. In HomeFragment, `refreshLineName()` sits in `onStart` even though it really runs on disconnect, and the log in `onProgress` already says "onDisconnecting".

I'll rename the interface methods to match the states one to one: `onStarting(timeStep)`, `onConnected()`, `onStopping(timeStep)` and `onDisconnected()`. I'll also update the interface doc. One alternative is to keep the interface and only remap calls at the dispatch sites. That would leave the misleading names in every implementation, so renaming is the real fix. Another is to collapse everything into a single `onStateChanged(state, timeStep)`. That would push the `when` into each implementation and change their shape more than needed. The rename keeps each implementation body exactly as it is, with only the override names changing.

The risk is swapping a mapping while renaming. Each `when` branch must still reach the same body as before. In HomeFragment, DISCONNECTED still refreshes the line name and STOPPING still logs. The same check applies to both dispatch sites in this file, the one from `getVpnState()` and the one in the `ON_VPN_STATUS_CHANGED` handler, and to the equivalents in VPNConnectedView and VPNOperationButton, whose doc comment should now speak of time steps. Any other `LinkListener` implementer will fail to compile until it is updated, which is useful. A test should drive each `VpnState` through dispatch and assert the matching callback fires, for example that DISCONNECTED triggers the line-name refresh and that view visibility per state is unchanged.